The player screen asks the window to stay awake by passing a bare number, 128, to addFlags. A reader has to know the platform's flag values to tell what the call does. The call should say plainly that it keeps the screen on during playback, with no change in behavior.

In PlayerScreen, a DisposableEffect keyed on context takes the Activity's window, if the context is one. It calls window?.addFlags(128) and then returns a ResourceReleaser built with 1 and the window. The value 128 is the platform's keep-screen-on layout flag, but the bare number hides that. A later edit could change or copy it by mistake without anyone noticing.

I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant has the same value, so runtime behavior stays exactly the same. I am not switching to View.keepScreenOn or a Compose modifier, because that would change how the flag gets released. ResourceReleaser probably clears the same window flag through its numeric code 1, so that pairing is worth a look. The null-safe call still skips non-Activity contexts. No behavior test is needed; an existing check that the flag gets set and later cleared would still hold.